In the poster designer, the New dialog's buttons do the opposite of what they say: the button labelled "create new and save previous" does not keep the current design, and the one labelled "create a new" does. Users can lose work or end up with unwanted saved posters. Separately, the fold arrow does not fold the poster screen's zoom and opacity panels. Both should work as labelled.

The New case in myClickHandler, R.id.lyactionnew_poster, builds a ConfirmDialog. It sets positiveText to create_a_new and neutralText to create_new_and_save_previous. The callback, which I keep as it is, saves the design before clearing on the positive choice and only clears on the neutral one, so the labels sit on the wrong buttons. The smallest fix is to swap the two strings rather than rewrite the callback's branches. That keeps the save-then-clear logic in place. I add a comment tying "positive" to "saves first". Cancel stays negative.

In the poster's setup, the shared base code folds panels through alignToolsLayout and alignLayout, but this screen never assigns them, so the fold arrow probably does nothing here. I point them at zoomButtonHolder and opacityActions, the same way borderToolsLayout and opacityLayout are already pointed at existing views. A test should tap buttons by their label, not their position. Choosing "save previous" should add one stored poster row and empty the canvas. Choosing "create a new" should empty it without adding a row.